The riding-details map mishandles short plans the bus service can send. When the only ride is a single stop between the two walks, or when a transfer plan's last ride has just one place (the form given in the code's own example of the plan format), the map probably loses the ride drawing or shows "抱歉，未找到结果" as though no route existed. These are valid plans. The map should draw the walking legs and the ride segments for them without the not-found message, the same as it does for ordinary plans.

My reading is that splitRidingData takes the ordered list of Place objects, cuts it into walking legs and ride segments at the transfer markers such as "(转2路)", and asks for a route for each ride. The existing test passes a plan with several stops per ride and expects one default-colour ride line and two red lines. I think the splitting probably assumes a ride runs across at least two places. When a ride is a single stop, its start and end are the same place. That either yields an empty segment or a lookup the route search rejects, and the not-found toast follows. This still needs confirming in the activity code.

I want to fix this in the splitting itself and not filter such plans out earlier. The plans are legitimate, and the code's own example of the format includes a one-place final ride, so the splitter has to accept what it documents. A ride from a stop to itself should count as found. It is a degenerate route, not a missing one, and the walks on either side must still be drawn.

I need two cases. The first is "起点", "政府广场", "终点": the walks should still give two red lines and no not-found toast. The second is the documented transfer example ending in the single place "d" after "d(转3路)": it should draw two default-colour ride lines and show no not-found toast. Places get coordinates that are distinct but close together, so the walking and ride searches have real points to work with.

In the test, each fresh activity shows a toast on setup, so I wait for the toast count to pass 0 and then 1 before calling splitRidingData. That keeps the asynchronous startup from racing the assertions. I build the Place list with a small helper. The checks are the polyline counts by colour, plus ShadowToast.showedToast being false for the exact not-found text. Together these pin down both that the lines are drawn and that the error is not reported.